Several test comments begin with labels such as "G3-J50:" or "G3-J53:". These tags mean nothing to anyone reading the code and drift out of date. The same kind of label appears on test comments in other test classes too. The comments should keep only the plain description of what each test checks. Test names and assertions stay as they are, so the suite reads cleanly without any outside index.

In this test class four tests carry a comment that opens with a code: G3-J50, G3-J52, G3-J53 and G3-J54. After the code comes a real sentence about behaviour. For example, six texts and a long bound at 0..6 make one Server row. Another says going forward stacks the target one above and going back one below. The codes add nothing a reader can act on. They are noise in otherwise readable descriptions. Other test classes carry the same tags: ActionLambda2Test, ModalSheetStateTest, TaggedLambdaTest and a few more. So the cleanup has to go across the whole suite, not stop at this file. Where a comment was only the tag, it goes away entirely.

Here each comment has useful text, so I keep it and only drop the prefix. I also capitalise the first word so it still reads as a sentence. In TaggedLambdaTest one trailing comment also noted a tag number ("tag 20"), though the test passes BlurStyle(4f) there, not the number 20. That part still means something, so it should stay in some form. Deleting these comments outright would lose real explanation, so I edit rather than remove. Nothing executable changes: no test bodies, names or assertions. The existing tests should simply still pass as before, and no new test is needed.